The interstitial adapters use inconsistent, misspelled or unclear parameter and local names, for example the "acitvity" typo and the vague "aId" for the request identifier. Rename these across the interstitial adapters so the code reads clearly and consistently, with no change in behavior.

In this Amazon interstitial adapter, loadAd takes an Activity named "acitvity" and an int named "aId". It builds the InterstitialAd from that activity and passes the id to AmazonListener. show also takes "acitvity", although it only calls interstitial.showAd(). The id is the request identifier that gets threaded through to the listener and then to the callbacks, so requestId says what it is and aId does not. The typo is plain noise. I am renaming these to activity and requestId, and all uses inside the method change with them. Logic and signatures by type stay the same, so the overrides still match AdAdapter.

The other interstitial adapters share the same pattern: Facebook, AdMob, Chartboost, Cm, AppLovin, Mraid and AdList. I am renaming them together so everything stays consistent. The same pass covers a few unclear locals in those files. Since only names change, apart from dropping the explicit intValue() calls in Mraid, the existing load and show flows should behave exactly as before, and compiling is the main check.